The information dialog has two small readability problems. The TextView for the file's date is held in a variable named tv_data, which misreads next to tv_name, tv_path and tv_size and the R.id.tv_date view it is bound to. The duration formatter also starts from a needless new String(). This is cleanup only, and what the dialog shows must not change.

In the dialog setup, the TextView bound to R.id.tv_date is held in a local called tv_data. It is assigned from findViewById and later given the formatted lastModified time. The name reads as "data" when the view and its use are about a date, so I'm renaming the local to tv_date. It is a method-local variable, so the only places to update are the declaration and the setText call that formats the lastModified Date. Nothing outside the method can refer to it. In formateMilliSeccond, formatedTime starts as new String(), which allocates an empty string object for no reason. An empty literal gives the same starting value and is the ordinary way to write it.

Neither edit should change behaviour. The SimpleDateFormat pattern "d MMM yyyy,hh:mm" stays as it is, including the comment that hh has no AM/PM marker. The duration output also stays the same. A test would check that the dialog still fills the date view from file.lastModified() with that pattern. It would also check that the formatter still returns "1:2:05 HH" for 3725000 ms, as its comment says.